The getDispatcher and getAccessory methods on view classes such as GroupNode still return the old Theme and Palette types. These no longer describe what those methods hand back, which is a toolbar and a context popup menu. GroupNode's overrides should report those types, matching the base class Target and the other view classes, so the hierarchy stays consistent and keeps compiling.

GroupNode overrides getDispatcher, returning ThemeManager.getInstance().getDefaultTheme(), and getAccessory, returning WindowMenu.getInstance7(). Both are declared with the Theme and Palette types it imports. Target, the root of the view hierarchy, is having its signatures moved to ToolBar and ContextPopupMenu. Java only accepts an override whose return type is the same or a subtype, so GroupNode's declarations have to change in step. Otherwise the class stops compiling. The fix is to swap the imports and the two return types and leave the bodies alone.

This assumes getDefaultTheme() now yields a ToolBar and WindowMenu.getInstance7() yields a ContextPopupMenu. I still need to check those two in ThemeManager and WindowMenu. I also need to confirm the Palette and Theme imports have no other users in this file before I drop them. Every other subclass of Target and BaseTool has to be migrated the same way, and AbstractPanel's instanceof GroupNode path deserves a look. A test should check that a GroupNode returns the default-theme toolbar and the WindowMenu popup.